The wallet screen's binding class uses names that no longer match the view model it reads. The bill list is `LXWalletViewModel.billItems`, but the binding calls it "DataList". The coin balance text is `coinsText`, but the binding calls it "Account". The inline comments already name the real fields, so the code contradicts itself. That makes listener registration and dirty-flag handling hard to follow and easy to get wrong. I want the names here to match the view model fields they read, with no change in what the screen shows or when it refreshes.

Right now the binding watches two observables on `LXWalletViewModel`. Slot 0 is the `ObservableList<WalletBillItemViewModel>` from `billItems`, which feeds the RecyclerView in `mboundView2` through `BindingRecyclerViewAdapters.setAdapter` along with `itemBinding`. Slot 1 is the `ObservableField<String>` from `coinsText`, whose value goes to `mboundView1` via `TextViewBindingAdapter.setText`. The logic is fine. The problem is that the handlers and locals are called `onChangeLxWalletVMDataList`, `onChangeLxWalletVMAccount`, `lxWalletVMDataList`, `lxWalletVMAccount` and `lxWalletVMAccountGet`. Meanwhile the comments right next to them say "read lxWalletVM.billItems" and "read lxWalletVM.coinsText".

The cause is plain drift. The view model fields and the binding's identifiers use different vocabulary. "Account" is the most misleading of these. It suggests an account id or name, when the value is a display string for coins. Anyone tracing why the balance text does not refresh would look for an "account" field that does not exist.

I'll rename by the field each identifier reads. The handlers become `onChangeLxWalletVMBillItems` and `onChangeLxWalletVMCoinsText`. The locals become `lxWalletVMBillItems`, `lxWalletVMCoinsText` and `lxWalletVMCoinsTextGet`. That follows the pattern the file already uses for `lxWalletVMItemBinding`, which is named after `itemBinding`. I considered renaming the view model fields back to match the binding instead. That would spread the stale names outward into every layout and caller, and the comments show that `billItems` and `coinsText` are the intended names. So the binding is what moves.

This has to be a pure rename. The switch in `onFieldChange` keeps the same slot numbers and the same casts. Each handler still sets its dirty bit only when `fieldId == BR._all`; the coins handler sets `0x2L`. The `0xfL` and `0xeL` masks stay as they are. The null paths must not change either. When the view model is null, both locals stay null and `updateRegistration` is still called with null for slots 0 and 1, so the old listeners are dropped. The text and adapter then receive null. The first-bind layout manager setup is untouched. The handlers are private, so nothing outside this class calls them by name.

The same drift exists in sibling bindings, and I'll fix them at the same time so the naming stays uniform. In the active-task binding, the "IsRefreshing", "TaskList" and "ActiveSumItems" handlers become "IsLoading", "TaskItems" and "SumPages", matching its slot comment. The numbered locals such as `lxActiveTaskVMIsRefreshingGet18` and `lxActiveTaskVMSumPageAdapterAnd15` lose their odd suffixes. The wallet day and month item bindings use "Data" for what is really `WalletBillItemViewModel.bill`. Their handlers, their locals and their "read … data.get()" comments should say "Bill". I still need to check the remaining wallet and task bindings for the same leftovers.

Since behaviour must not change, a test should pin what the screen renders rather than the names. Setting `coinsText` on a bound `LXWalletViewModel` and running pending bindings should update the text in `mboundView1`. Adding an item to `billItems` should reach the adapter on `mboundView2`. Setting the view model to null should leave an empty adapter and null text, and later changes to the old observables should not mark the binding dirty.